The response adapters' toJson methods read model fields directly, for example data.shopItems. This ties serialization to public field layout. The models should stay encapsulated, with serialization going through their accessors, so adapters keep compiling and working if those fields become private. The JSON output must stay the same.

In GetAreaCodeItemsQuery_ResponseAdapter$Data.toJson, the adapter writes the "shopItems" name. It then passes data.shopItems straight into a NullableAdapter wrapping an ObjectAdapter over the ShopItems adapter, with a false flag. Reaching into the field couples the adapter to the Data class's field being visible. Data probably already exposes, or is meant to expose, a getShopItems() accessor. Routing through that accessor is the smallest change. The other option, leaving the field public, would block making the model's state private.

The NullableAdapter/ObjectAdapter chain and the key name stay as they are, so a null shopItems still serializes as JSON null. The same substitution is needed in the sibling adapters: getFaxNumbers, getCustomer, getSubscriptionItemResume, getRequirements, getCartConfirmPayment and the others. Each model class needs the matching getter, which still needs checking. A test should round-trip Data with shopItems both null and non-null and assert that the JSON is unchanged.